FilterGroup no longer builds against the current shared APIs. It assigns scaleRatio without declaring that field. It configures its blur transform through a setRadius call that the transform apparently no longer offers. It still overrides onFocus and onUnfocus, while the drag lifecycle in BaseGroup now appears to be onDragStarted and onDragEnded. The group should compile again and keep its drag highlight and scaling behaviour.

Right now the constructor writes this.scaleRatio (0.5f + 0.64f, which is 1.14) but the class has no such field, so that assignment alone breaks compilation. I'll declare it as a private float next to config. The blur transform is built as new ContextBlurTransform(getContext()) and then given the corner radius through setRadius(config.roundRadius). The sibling classes are moving away from a generic setRadius: FilterItem switches to setCornerRadius, and FilterSubItem adds its own setRadius that writes cornerRadius. So I'll pass config.roundRadius straight into the ContextBlurTransform constructor instead of adding another setter here. I still need to confirm that constructor overload exists. RoundedBlurTransform stays as is, since it reads radii from config itself.

The focus hooks are the other problem. FilterGroupItem is moving from showDragState and clearDragState to onDragStarted and onDragEnded, so BaseGroup probably exposes those names now. With @Override on onFocus and onUnfocus the class won't compile. I'll rename them and call super.onDragStarted(). The bodies stay the same: show the border and add half-stroke padding on start, then reset the scale to 1 and hide the border on end. A check should confirm that starting a drag shows the border and scales the group, and that ending a drag restores scale 1 with no border or padding.